In FriendScreen, the field that holds the friend group being edited is called accountName, but it is set from the profile store's groupName. It is then passed as a group name when adding or removing a friend and when looking up group members. The misleading name makes the add/remove-friend flow hard to follow. Rename it to match what it holds, with no change in behaviour.

Right now FriendScreen.init copies ProfileStore.getInstance().groupName into a private field named accountName. Every use treats it as a group. In state 10 it is passed to addToGroup on NetworkClient, and in state 13 to removeFromGroup, in both cases together with friendUid. In onItemClicked, for states 11 and 14, it is the key for getGroupMembers before friendUid is added to or removed from the returned Vector. Nothing uses it as an account. Someone reading the code could think it identifies the user, and could mix it up with a real account value.

I'll rename the field to groupName so it matches its source in the store. Its type and all its uses stay the same: init, the two network calls, and the two member-list updates. Every reference is inside this class because the field is private, so no other code has to change. The same kind of naming cleanup is going on in SceneManager and MenuScreen, where savedUID becomes event and frame becomes inputTarget, so this fits that work. Since this is only a rename, no new behaviour needs testing. The existing add and remove flows should still send the same group string and update the same member Vector, and the class should still compile.